The login and settings activities talk to their handlers with bare integers: 8 to show the loading dialog, 9 to close it, 54 to ask the application handler for data, 53 to report that the cache clear is done. The only explanation of what each number means lives in scattered comments, some of them in Chinese. Anyone reading or changing a sendMessage call has to know the table by heart, and a typo silently goes to the wrong branch. Every message send should read by meaning instead. Behaviour must stay exactly the same.

In this activity the handler traffic is all literal numbers. onStart, onCancel, onError and the end of onComplete each send 9 to mHandler. authorize sends 8. thirdLogin, userInfo and the 1020 request send 54 to BaseApplication.getHandler(), with a cache map that carries MapKey, Callback and DataType. The comments in this file even have to say "message 9 ... pairs with the 8 sent by authorize()". That shows how much the reader must track by hand. LoginActivity, UserFotoPlaceActivity and SettingsActivity repeat the same numbers, and SettingsActivity also uses 53 after clearing the cache. So the cause is not a bug in one file. It is a shared protocol with no names.

The fix I am going with is a single holder of named message codes that every sender refers to. I picked MessageConstant in com.library.communication, with SHOW_DIALOG, CLOSE_DIALOG, RequireData and ClearCacheFinished. I could define private constants per activity, since each file seems to have its own copy of the pattern. That would keep the duplication and let the values drift apart. The receivers, the SmartFragmentActivity handler and the application handler, have to agree with every sender, so one shared class is the right home. I am not touching the DataType codes such as 1020 or 1160. They are request identifiers with a different meaning, and changing them is a separate job.

The main risk is value drift. The new constants must equal exactly 8, 9, 54 and 53. Otherwise the dialog never closes or requests never reach the application handler. I also need to check whether the handlers that switch on these codes still use literals. Probably they should move to the same names, but either way they must still match. The extra-argument overloads, such as the one in UserFotoPlaceActivity that passes 1002 and -1, keep their other arguments untouched. The ordering also stays: CLOSE_DIALOG is still sent in onStart before super.onStart(), and SHOW_DIALOG is still sent before ShareSDK.initSDK.

All four activity files get the new import and the replacements. The other unshown senders of 8, 9, 53 and 54 need a search so that no literal is left behind. A test should pin each constant to its numeric value, so that a later edit cannot change the protocol by accident. Ideally it should also check that authorize followed by onError ends with the dialog closed, and that the login requests still arrive at the application handler with the same cache keys.